The SearchBar constructor invokes its superclass constructor, super(2), only after assigning all of its own fields. Java rejects this ordering, so the class does not compile and blocks the build. The superclass must be initialized first, with the same field values and the same argument to super.

Right now SearchBar's constructor assigns onSearchChange, elementName, changedBits, boxedElement, onBack, modifier, modsScreen and owner, and only then calls super(2) on jf.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. None of the assignments feed into the super argument, which is the constant 2. So the fix is simply to move super(2) to the top and keep the field assignments after it.

One thing to watch is whether jf.k_2's constructor calls anything overridable, such as invoke, that reads SearchBar's fields. If it does, those fields would still be null or zero during super(2). That probably isn't the case here, but it's worth a quick look. There is no behavior to test beyond the class compiling and the fields holding the values passed to the constructor.